When a user picks a currency for the first time, with no previous selection, handling the code 60 response goes wrong. The code tries to record an "earlier" currency that does not exist, and the failure is silently swallowed. The new currency should still be applied to clientInfo in that case. Only a real previous currency should be stored as "earlier".

In handleCurrencyResponse, the branch that tracks the "currency_changed" event runs only when there is a previous selection, judging by the doc comment and by how it reads AppConfig.clientInfo.getSelectedCurrency(). The write of tag_earlier_selected_currency sits after that branch, so it always runs. It also calls getSelectedCurrency().getCurrency_code(). With no prior selection, that getter probably returns null, so the call throws. The catch swallows the exception, and setSelectedCurrency(selectedCurrency) is never reached. The first selection is lost, and the earlier write failing explains it.

I will move the preferences write inside the same conditional as the event tracking. It still runs before setSelectedCurrency, so the order the comment insists on is kept. A separate null check would repeat the existing condition for no benefit. I will also reword the doc comment so it says the "earlier" record, like the event, happens only when a previous selection exists.

A test should cover both cases. With no prior currency, clientInfo ends up holding the new currency and no earlier value is stored. With a prior currency, the event fires, the old code is stored as earlier, and the new currency is set.